Across the activities and fragments, `findViewById` results are still cast explicitly to their view type, for example `(RecyclerView) findViewById(...)`. These casts are redundant now that the call infers its return type. They clutter the code and trigger redundant-cast warnings. The casts should be removed consistently, with behaviour unchanged.

In `ChangeJobActivity`, the swipe refresh layout and the recycler view are looked up with `findViewById` and cast to `SwipeRefreshLayout` and `RecyclerView`. The casts are probably left over from before `findViewById` became generic. Since the assignment target already fixes the type, the compiler can infer it, so the casts add nothing.

I will drop the casts and keep the local variable types, so the code that uses them (`LoadingView`, `setContentView`, `SwipeRefreshUtil.bind`) does not change. The same cleanup applies to the other screens: `BaseLoadMoreActivity`, the pay fragments and activities, and `BasePayActivity.bindViews`. Fragments that look up through `rootView.findViewById` work the same way, since `View.findViewById` is generic too. I should still check that the compile SDK supports the generic signature. Inference only works when there is a target type, so a call with a method chained on the result would still need its cast. Nothing at runtime changes, so a clean build without cast warnings and an unchanged screen is enough to verify it.